After a restart, the saved volume and key hold and repeat delays are read back and show correctly on the settings screen, but the game does not use them until each row is changed again. Restored settings should take effect at startup. Separately, the left soft key (exit) on the location screen should quit, as it does on the login screen.

At setup, loadSettings restores the values into fields, and the settings test shows delta holding the volume (70 after the change). My reading is that level and mapY hold the hold and repeat delays. Nothing then hands these values to the sound manager or the key tracker, so the game keeps running on its defaults. Only the settings screen forwards a value, and only for a row the user changes. The fix is to forward the restored values right after loadSettings and before loadGame. No MIDI track is loaded at that point, so I set soundManager.ps rather than touching a playing track. loadMidi applies ps to each track as it loads, so the volume holds for tracks that come later. The delays go through input.setHoldDelay and setRepeatDelay, the same route the settings screen probably uses.

In handleLocationInput, I check whether left soft is held while no menu is selecting. If so, I reset the keys and call midlet.quit, as the login screen does. The menu check keeps an open menu's soft key from quitting. The test should change the volume and both key delays, restart, and then assert soundManager.ps is 70, holdDelay is 700 and repeatDelay is 110.